The satellite stability check in CellAnalyzer is hard to follow. Its locals and parameters carry meaningless names such as d, d1, d2 and arraylist. A reader has to trace each value back to learn that one is the stored variance for a prn, another is the mean signal, and another is a running sum. The comments already explain the rule in words, but the code does not match that vocabulary. I'd like the names to say what each value is, so the stability logic and the mean/variance helpers can be reviewed without decoding them. Behaviour must not change.

Right now, when a prn already has an entry in lastVariances, the loop reads the stored value into d and the mean of that prn's cellSignals into d1. It flags the satellite as unstable when the absolute difference between d and the current var exceeds 5 or var itself exceeds 5, and d1 is below 20. Otherwise it sets var back to d before writing it into lastVariances, so the old baseline persists. The helpers variance and mean each take a list called arraylist. They use d, d1 and d2 for intermediate sums and results, and both return 0 for an empty list. None of these names carry meaning, and the surrounding comments talk about "stored value", "mean signal" and "variance", which these names never echo.

The need is purely readability, so I'll rename and touch nothing else. In the loop, d becomes lastVariance and d1 becomes meanSnr, matching what the comment calls the stored value and the mean signal. In the helpers, arraylist becomes values. In mean, the accumulator becomes sum and the output becomes result. In variance, the mean becomes avg, the squared-deviation accumulator becomes sumSquares, and the output becomes result. I could go further, for example by rewriting the loops as enhanced for-loops or pulling out a helper for satelliteinfo.get(j).prn. But that widens the change and mixes refactoring with renaming, so I'll keep the control flow and expressions exactly as they are. The variable var keeps its name since it already reads fine and the rest of the loop uses it.

The edge cases to preserve are the empty-list guards (size greater than 0 before dividing), population division by n rather than n-1, and the strict comparisons: greater than 5 on both variance conditions and less than 20 on the mean. Every one of these stays identical after renaming. The only risk is shadowing or a missed occurrence. Since all renamed identifiers are method-local or parameters and private, nothing outside the file should be affected, though I'll compile to confirm.

A test should pin the behaviour so the rename is provably neutral. Readings 10, 14, 18 should give mean 14 and variance about 10.7, and that prn should be flagged. An empty list should give 0 from both helpers. A small variance change should leave the stored baseline in lastVariances unchanged.